Three test classes (ProgramRecordTest, AdvanceRecordingTest, ScheduleScreensTest) each carry the same block of code for starting the app on live TV with a synced guide. Each one resets the singleton database and sync service, connects, and waits until channel ch1 has programmes. The copies can drift apart and make every new test longer. The tests should share one way to start with the guide loaded.

Today each test's startOnLiveTv does the same steps. It clears the XMLTV rows through DBManager and stops the time updates on any existing VBoxSyncService. It nulls NetworkManager's mVBoxSync, because these singletons outlive a test. Then it calls DeviceSelection.connectToLiveTv and waits, using that class's own waitFor, until getChannelProgramsAsList("ch1") stops throwing NoProgramsAvailableException and returns a non-empty list. Last, it runs the system for another 1000. DeviceSelection already holds connectToLiveTv, so the shared start belongs there as a sibling, connectToLiveTvWithGuide, taking the AndroidSystem and DeviceStandIn. Each test keeps its own setClock and device.start calls and its construction of the AndroidSystem, since those differ between tests.

DeviceSelection has no waitFor, so I write the wait inline. It runs the system in steps of 100 for at most 100 rounds while the guide for ch1 is missing, with the exception caught in a small hasGuide helper. The settling run of 1000 stays. The loop simply ends when the rounds run out rather than failing, so a test whose guide never arrives fails later on its own assertions. The reset must come before connecting, so that the stale sync service is not reused. The three callers then drop their now unused imports. The existing tests of all three classes cover the change.